The composable content lambda that backs many screens (game editor, collection, company, company square, about, data settings and others) casts its captured targets and remembered callbacks to types that no longer match what those screens and their owners actually hand it. The file does not line up with the screen entry points it calls, and a branch whose target has a different runtime type would fail with a cast error. Each branch should treat its target, state and callbacks as the types the rest of the app really uses, so every screen composes without failing.

This class is one lambda with a kind switch. Most branches cast the captured target to some type, pull a composer and change flags out of the two arguments, remember a set of callback objects keyed on the fragment or editor instance, and pass them into a screen function. Today the remembered callbacks (GameEditorCallbacks, CollectionCallbacks, CompanyCallbacks, CompanySquareCallbacks, CompanyEditorCallbacks, SwitchCallback) are cast to ComposableLambdaWithArg. But the screen entry points they feed take a plain click callback type now. ExecutionState.collectionScreen and ComposableHelpers.companyEditorScreen declare ClickAction for every callback parameter. The casts no longer match the parameter types, so I retype them all to ClickAction.

The same mismatch shows up in the target casts. Case 0 treats the target as TagRepository, but what it reads, the flow m, probably lives on a tag list state holder, TagListState. Case 4 casts to GameSearchParams, case 18 to GameDatabase, case 25 to LabelHolder, and the default branch to GameViewModel. I change each to the type its owner really captures: ErrorMessage, PendingChanges, ActionEntry, and CollectionActionTarget. The last one only needs an onAction that accepts AddToCollectionAction. The state from collectAsState in cases 0 and the search-results branch becomes StateHolder2 instead of SaveableState, because that is probably what NullSafeEquals.collectAsState returns. I still need to check that signature before relying on it.

Case 24 needs a different fix. It ignores both ConstraintsHolder arguments and returns the target unchanged, so nothing in the branch depends on its type. Casting to ScaleRange only adds a way to fail. Holding it as Object keeps the behaviour and drops the risky cast. I considered retyping it to whatever the caller passes, but nothing in the branch reads a member, so a plain Object is the honest choice. Likewise, the double casts (NoArgLambda) (FunctionRef) in the data settings and edit-profile branches cast through an intermediate type that adds nothing. If the remembered function reference does not extend FunctionRef, the intermediate cast could fail. Casting straight to NoArgLambda is enough.

Some things must not move. The remember pattern stays as it is: each callback is rebuilt only when changedInstance reports a new owner or the slot is still empty. The index each callback is built with (0 to 4) also stays the same, because the screens tell the callbacks apart by position. Case 18's independent instanceof checks must stay separate ifs, since one value can match several types. Case 25's replace group still has to close with end(false) before returning. The default branch still catches kind 29 and any unlisted kind.

Beyond this file, the callback classes probably need to implement ClickAction. Otherwise the new casts simply fail in a new place, so I should check each of them. The screen functions called here (gameEditorScreen, aboutScreen, collectionEditorScreen, collectionSquareScreen, companyScreen, companySquareScreen) also need their parameters declared as ClickAction. Any other callers that still pass ComposableLambdaWithArg to those screens need a look.

A test should compose each kind with a realistic target and a composer and assert that nothing throws a cast error. It should check that callbacks are remembered once per owner instance and rebuilt when the instance changes. It should confirm that case 24 returns its target unchanged, and that the default branch sends exactly one AddToCollectionAction carrying the given ids and collection name.